On the description screen, tapping zoom-out over and over keeps shrinking the description and treatment text until it reaches zero or goes negative, and the text disappears. Zoom-out should stop at a small but readable minimum. The favourite-checking queries on this screen, and on the PDF screen, also leave their database cursors open, which leaks resources over time.

Right now the zoom-out handler decrements sizeFont on every tap with no lower bound and passes the result to setTextSize on txtDesc and txtTreatment. Enough taps take it to zero or below and the text vanishes. The simplest fix is to guard the decrement so it happens only while sizeFont is above 1. That keeps the one-sp-per-tap behaviour and pins the floor at 1sp. Clamping after the decrement would work too, but the guard is clearer and matches the existing comment. Zoom-in probably needs no cap for this bug, though it still needs a look.

Separately, the favourite toggle's click handler queries through favoriteCursor, and onCreate's initial check uses cur. Neither is ever closed. I'll close each one once its count has been read. PdfActivity has the same pattern with c and cursor, so it gets the same fix. A test should pin down that repeated zoom-out taps leave the text size at 1sp, never lower.